Our activities still extend in-house wrapper base classes and get their view models through a custom provider helper. The splash screen should sit directly on the standard AndroidX activity and view-model APIs, matching the other screens, so the wrappers stop being a dependency.

SplashScreen extends CompatActivity and builds its SplashViewModel2 through a ViewModelProviderHelper wrapped around the activity. It then attaches a SplashStateObserver to each of startState, authState and errorState, with kinds 0, 2 and 1. The other screens are being moved onto AppCompatActivity and androidx.lifecycle.ViewModelProvider at the same time. Keeping this one on the old wrapper would leave the wrapper classes alive for a single caller. So I switch the superclass to AppCompatActivity and build the view model with new ViewModelProvider(this). The setContentView call and the observer wiring stay as they are.

The main risk is that CompatActivity or the helper did something beyond plain delegation. It might have set up a theme, keyed the store or used a custom factory. I still need to check that. If SplashViewModel2 needs constructor arguments, the default factory won't build it. A test should launch the splash screen, confirm the view model resolves, and confirm each state stream reaches its observer with the right kind.